The schedule filters are stored under a settings key that no other part of the app reads or writes. Because of that, filters migrated from the old formats at startup never reach the screens. Also, resetting today wipes the user's filters. The schedule should instead show the stored, migrated filters, including after a reset.

Right now ScheduleFilterRepository keeps its JSON row in the settings table under the class name "ScheduleFilters". The other readers and writers of the filters, MigrationRunner and SwitchedSuspendLambda, probably use "schedule-filters", though I still need to check that. If they do, the migrated filters land in a row this repository never reads. I'm aligning CLASS_NAME with that shared key instead of moving the others over to mine, since they are the ones already in use. Existing rows under the old key are probably orphaned. That needs a look, but the migration reads from the old preference formats, not from that row.

resetFilters currently saves ScheduleFilters.Empty. That would overwrite whatever MigrationRunner just stored. It should drop the in-memory copy, re-read from the database and emit the result on changed. StoredRepositoriesTest's corrupt-JSON case has to target the new key. A MigrationRunnerTest should check two things: the entry-list and older "type" formats both become currentFilters, and a value stored again later is left alone.